Several local variables in the account settings screen carry numbered, placeholder-style names: intent2 for the blocked-contacts intent, and jsonArray1 and jsonString1 for the pending contacts merged in loadContactNumbers. They say nothing about what they hold, and next to jsonArray the names are easy to mix up. The wanted outcome is descriptive names that make the code easier to read and review, with behaviour left exactly as it is. This is part of a wider naming cleanup across activities.

In loadContactNumbers, jsonArray holds the contacts parsed from contactsJson. jsonString1 and jsonArray1 hold the locally added contacts from getPendingContactsJson that are still pending. If jsonArray is null, it is built from the pending string. Otherwise each pending element is appended with put. The suffix 1 hides that difference, which is the whole point of the merge. So I'll rename them pendingJson and pendingArray. I'm keeping jsonArray as it is, because it is the result used further down the method, and renaming it would spread the change into lines that don't need it. The blocked-contacts click handler uses intent2 even though no other intent lives in that case block. I'll call it blockedIntent, which also matches the case label.

This is rename-only. The merge stays the same: the null check, the length check, the loop bounds and the fallback that re-parses the pending string. The blocked-contacts handler still starts BlockedContactsActivity. Each name is local to its method or case block, so I need to check that no other local in scope already uses pendingJson, pendingArray or blockedIntent, and that every use of the old names is replaced. No tests are needed beyond a successful build. If there is any check, it should show that stored contacts plus pending contacts still produce the same merged list, and that the blocked-contacts entry still opens its screen. The same kind of cleanup is going into other activities alongside this one.